When an access level is saved locally but not yet sent, a delta download of access levels can skip levels that another device put on the server earlier. Those levels then never show up locally. Both the local and the server levels should appear after a delta download.

Right now `syncWithServer` uses `getMaxRowVersion()` over the whole HakAkses table as the delta cursor. A local save stamps its row with a version at save time. If that row is still unsynced and its version is higher than a server row written just before it, the cursor jumps past the server row and `getHakAksesAfter` never returns it. The cursor has to come only from rows with isSynced = 1, so I'm adding a DAO query for that maximum. I'm not dropping unsynced rows from the table, because they still have to be uploaded. Once the cursor is lower, though, the download can bring back server rows that share an id with a pending local edit. So I'll collect `selectUnsynced()` by id first and upsert a server row only when `bolehAdopsiBarisServer` says it's newer than the pending one. I still need to check what that helper decides when no pending row exists.

The returned cursor is still read from the table after the upserts. That may include pending versions, so it needs a look. For the test, a level saved straight to the server, then a slightly later local save, then `downloadDelta()` should leave both ADMIN and GUDANG locally. The short sleep makes the local version strictly larger than the server one.